The shared helper class in com.google.android.play.core.appupdate is named d_2, and its members have single-letter names: f for the current screen index, q for the alarm-type-to-editor-screen mapping, t, u, E, G, H, B and so on. Call sites in the main activity, the alarm list, settings screens and tests therefore read as d_2.f == 28 or d_2.q(alarm.alarmType), which tells a reader nothing. The class and its members should have descriptive names so the screen-routing code can be followed without opening the helper. Behaviour must not change.

Today BaseMainActivity2, on a fresh launch, either opens the alarm editor for an alarm taken from the intent, or opens screen 10 when the "am" extra equals 10, or opens screen 28 when the shared field d_2.f already holds 28, or otherwise picks the screen from the launch cycle index. For the editor case it stores d_2.q(alarm.alarmType) in d_2.f and passes the same value to changeIndexWithBundle. q maps types 0–4 to screens 2–6 and types 5–10 to 17–22. The field's doc comment already has to explain that d_2.f means "index of the screen shown", which shows the names do not carry their meaning.

I am renaming the class to AppGlobals. f becomes screenIndex and q becomes editorScreenIndex. The other members get matching names: strings(), clearSeconds, join, joinIterable, isEditorScreen, defaultPreferences and so on. I am doing a pure rename rather than splitting the class into separate routing, text and calendar helpers. A split would be tidier, but it would touch far more call sites and mix a structural change into what should be behaviour-neutral. In this file the edits are the import, the class doc comment, and the five uses of f and q. The comparisons against 10 and 28 and the push order stay the same.

Every other user has to move at the same time. That includes AlarmListFragment, ItemListFragment.isReady (which checks against 12), SettingsFragment's assignment of 10, and the editor and settings job tests. Any reflective or string-based references to the old names probably need a search too. The existing tests that open the editor through editorScreenIndex(0) and editorScreenIndex(type) should keep passing unchanged. They pin down that the mapping and routing are the same as before.